Choosing "Edit" on one of my posts opens the photo editor with no image. All it shows is an "image not found" toast, because the post's picture is never handed over. I want the editor to load the post's own image, so it can be adjusted and saved on to the share screen. Today editing a post is a dead end.

Right now getFilePath in FilePathResolver handles only two cases. A non-content Uri returns uri.getPath(). A content Uri without a usable file has its stream copied into the cache under a timestamped name. The edit menu in HomeFragment passes the post's text, type and place but no data Uri, so PhotoActivity has nothing to load. To fix it, I set the post's filename as the intent data. That filename is probably a remote URL. If it went through getFilePath it would be cut down to a bare path. So for anything whose string starts with "http" I return the whole URL unchanged. The actual fetch belongs where decoding already runs: SampledBitmapDecoder.decodeSampled runs off the main thread, and when the path is a URL it downloads first.

For the download I pull the stream-to-file loop out into a private copy helper. That way the content-Uri path and the new download(context, url) share one loop rather than repeating it. The download opens the URL stream, writes it to a cache file with a ".jpg" name and returns the absolute path. It throws IOException, while getFilePath keeps its catch-and-return-null behaviour. The home test should show that the edit intent carries the image, that the preview gets a drawable, and that saving reaches ShareToActivity with the post_type intact.